The chat editor's action listener still builds its list of handled IME actions with the project's own `CollectionUtils2.listOf` helper. Other classes are being moved onto the Kotlin standard library collection functions. This class should follow the same convention without any change in key handling.

In `ChatEditorActionListener`, any action other than "next" is checked against a small list of IME_ACTION_DONE and IME_NULL. The listener returns false unless the action is in that list and arrives with a key-down event. That list is the only place here that uses `CollectionUtils2.listOf`. Related classes such as the chat log adapter, the feature check, chat-state conversation and error report builder are switching to `CollectionsKt`, `StringsKt` and `ArraysKt`. I want this file to follow the same convention so the in-house helpers can probably be retired later.

I'll import `kotlin.collections.CollectionsKt` and call its `listOf` with the same Integer array. Membership checks on the result should behave the same way, so the condition keeps its exact meaning, including the null-event and non-ACTION_DOWN cases. I'll still check whether other callers of `CollectionUtils2` remain before anyone removes it. A test should confirm that Done or IME_NULL with a key-down event is consumed. It should also confirm that the same actions with a null event, or with a key-up event, fall through to default handling.